The Runnable classes that record performance metrics and drive UI updates still carry placeholder names like str, j, i, key and str2 for their constructor parameters and locals. RuleEvaluatorMetricRunnable is one of them. Its run() has two branches, one recording a start time and one computing an elapsed value. With these names it is hard to see which value is the metric name, which is a timestamp, and which branch handles start or stop. I want these classes to read clearly with meaningful names and unchanged behavior, so that anyone reviewing the timing logic can follow it.

RuleEvaluatorMetricRunnable takes a manager, a metric name, a timestamp and a kind, and assigns them to fields that already have good names: metricName, timestamp and kind. The constructor parameters are still str, j and i, though. In run(), kind 0 looks up the "rule_evaluator_data_update" pair and puts the timestamp into its HashMap under the metric name. Every other kind reads the Trace and the map, removes the stored start, and when both are present calls putMetric with the difference divided by 1000. The locals in both branches are named str/j and str2/j2, so nothing tells you one branch is a start and the other a stop.

My plan is to rename only. The constructor parameters will match the fields they fill. The locals become startMetricName/startTime and stopMetricName/stopTime, so each branch states its role. I will also drop the trailing "// java.lang.Runnable" note after @Override, since the annotation is enough. I considered restructuring run(): reusing the first pair instead of looking up the map twice, or splitting the kinds into separate classes. That would change structure at the same time as naming and make review harder, so I am leaving both alone. The existing comments on overwrite-on-restart, stop-without-start and the integer division stay as they are.

The same treatment goes to the sibling runnables: TraceMetricRunnable, AnimatorStarter, StickyHeightUpdater, LottieHeightAdjuster, TranslationRunnable, MapIndexRunnable and ProgressUpdateRunnable, plus the @Override cleanup in the others. MapIndexRunnable needs care because its (int, int) parameters must keep their order: attempt first, classId second. Positional call sites then still work, so callers need no change. Probably no new test is needed. If one exists or is added, it should check that a start of 5000 and a stop of 7999 record 2, and that a stop with no matching start records nothing.